Two problems in the generated invoice-attachment table class. After an update that changes DBID, InvoiceID or AttachmentID, the object still seems to identify its row by the old key, so a later update misses or hits the wrong row. The ResultSet-returning query helpers also leave their Statement open unless callers dig it out through getStatement(). Repeated updates should follow the row, and closing the ResultSet should release everything.

The update path runs the statement, then clears bDirty, then saves blobAttachment. The key fields strKeyDBID, nKeyInvoiceID and nKeyAttachmentID are probably what the WHERE clause matches on. They are never refreshed from strDBID, nInvoiceID and nAttachmentID afterwards. Once a key column has been changed and written, a second update still targets the old key. I will copy the current values into the key fields inside the same block, right after bDirty is cleared. That way they only move once execute() has succeeded, and a throwing statement leaves both the dirty flag and the old keys alone. The BLOB save right after may also locate its row by key, and that still needs a look.

For getAllRowsR and the keyed lookup, the comments say the caller owns the Statement. In practice most callers probably close only the ResultSet, which leaks the Statement. Calling closeOnCompletion() ties the Statement's life to the ResultSet without changing any signature. Callers that already close the Statement through getStatement() keep working, because closing a closed Statement does nothing. Both comments need rewording. Tests should check that an update changing AttachmentID followed by a second update reaches the new row, and that closing the returned ResultSet leaves getStatement().isClosed() true.